The Rx wrappers around the syllabus repository misbehave. When the repository throws a DaoException, subscribers get onError and then an onNext anyway. On success, the stream never completes. This breaks anything that needs a finished stream, such as combining the syllabus settings, a week and the week list into one result, or chaining after the first value. Each stream should emit exactly one value and then complete, or emit only the error. The methods should be renamed getSyllabusSet, getWeek and getCourseDetail to match the underlying repository calls.

Right now observeSyllabusSet, observeWeek and observeCourseDetail each build an Observable.create around a blocking call on SyllabusRepository.getInstance(). The catch block for DaoException calls subscriber.onError(e) but then falls through. So onNext(data) still runs with whatever data held before the call, probably null. That breaks the Rx contract because it emits after a terminal event. On the success path, onCompleted is never called. Operators that wait for completion, and subscribers that tear down on completion, are left hanging. I want to combine these streams into a single merged result for the syllabus screen, so they have to terminate properly.

The smallest correct fix is to return right after onError in the catch block and call onCompleted after onNext. I'm keeping Observable.create rather than switching to something like Observable.fromCallable. The doc comments already describe how the current form behaves: it runs on the subscribing thread with no scheduler, and every subscription re-runs OnSubscribe. I don't want to change that threading or re-subscription behaviour here. I could also check subscriber.isUnsubscribed() before emitting, but I'm leaving that out for now.

The renames break every caller of the observe* names, so I need to search the presenters and other callers and update them. Tests should check three things. A successful repository call yields exactly one onNext followed by onCompleted. A DaoException yields onError alone, with no onNext and no onCompleted. Subscribing twice still triggers two repository requests.